The member-chapter data access object carries write paths that the app probably does not rely on: a whole-row update keyed by uid, and a wipe of the entire ModelMemberChapter table. Sibling DAOs such as those for member cards, member addresses and API settings have the same extras. Keeping them means more code to maintain and review, and an easy way to empty the whole table by mistake. Chapters should be written only by insert-or-replace and removed only per parent record by foreign uid. The DAO should offer exactly those operations plus its queries.

DaoModelMemberChapter_Impl holds the RoomDatabase, an EntityInsertionAdapter, an EntityDeletionOrUpdateAdapter and two SharedSQLiteStatements. The update adapter runs "UPDATE OR ABORT `ModelMemberChapter` SET ... WHERE `uid` = ?". It binds foreignUid, uid, id, name and status to positions 1 to 5, and binds uid again at position 6 for the WHERE clause. The clear statement runs "DELETE FROM ModelMemberChapter". Both update() and clearTable() open their own transaction, and clearTable releases its statement in the finally block. Insertion already uses "INSERT OR REPLACE" over the same five columns, and deleteByForeignUidStatement handles removal scoped to a parent.

The problem is overlap and reach. Writing a changed chapter with the same uid through the insert path already replaces the stored row, so a separate update is probably redundant. clearTable deletes every chapter for every member, while the rest of the DAO works one foreign uid at a time. I want the write surface cut down to insert-or-replace and delete-by-foreign-uid. The same cut applies to the card and address DAOs, and the settings DAO, which has no foreign uid, also loses its delete by uid, so the generated classes stay uniform.

I could keep the methods and simply stop calling them, but they would remain part of the DAO contract and stay one call away. I could also keep clearTable and drop only update. But a table-wide delete is the operation I least want lying around, and callers can reach the same effect per parent through deleteByForeignUid. So both go: the field declarations, their construction in the constructor, the two methods, and the EntityDeletionOrUpdateAdapter import, which nothing else here uses. SharedSQLiteStatement and SupportSQLiteStatement stay imported, because deleteByForeignUidStatement and the insertion binding still need them. In the settings DAO, where no shared statement is left, the SharedSQLiteStatement import and the class comment about shared statements change with it.

Edge cases lie in how callers behave. UPDATE OR ABORT touches nothing when no row has that uid, but INSERT OR REPLACE creates the row in that case. Any caller that depended on update being a no-op for missing rows needs a look before switching to insert. REPLACE also removes and re-adds a conflicting row rather than changing it in place. That probably matters only if something hangs off these rows, which I still need to check. Anything calling clearTable, for example on sign-out, has to move to deleting by foreign uid for each parent, or be reconsidered.

Beyond the implementations, the DaoModelMemberChapter interface and its siblings must drop update and clearTable. Otherwise the impl no longer satisfies the interface and the build breaks. Every call site then needs a look. A test should check three things: inserting a chapter twice with the same uid leaves one row holding the second values; deleteByForeignUid removes only the chapters under that foreign uid and leaves other members' chapters alone; and the existing queries return the same results as before.